The share-image builder's setter names are vague. `setTitleColor`, `setBackgroundColor`, `setLocated` and `setIcons` don't say which part of the share header they affect. Callers such as the real-time weather fragment should use names that state their target, so the configuration reads correctly and is harder to misuse.

In the real-time weather fragment, the share header is built with `ShareImageHelper.create` on the area's display name. The code sets the title size to 19 and the title color to white, and passes `R.color.transparent` to `setBackgroundColor`. It then marks the header as located only when `currentArea` is non-null and `isLocation()` is true, sets the white location icon and the error icon, and sizes it to screen width by 50dp. The builder is being reworked so its setters name what they style: the location text color, the area color, the location flag and the location icons. This call site has to move to those names. `setTitleSize` and `setSize` keep their current names, and the null-area check stays as it is.

One thing I note: the transparent color is passed as a resource id to the area-color setter, while the text color is resolved through `ResourceUtils.getColor`. The new setter probably still expects an id, but I need to confirm that in the builder. Every other caller of the old setters has to be updated as well. A test should check that the built header still gets white text, a transparent background, and the correct located or error icon for a null area, a non-location area and a location area.